The LinIf generator sources are cluttered with explicit casts that add nothing. Examples are casting the result of genUtil.getParameterValue to the type already given as the class argument, casting getParam().get(...) results to String, and casting values that are already GContainer to GContainer. These casts produce compiler and IDE warnings and make the generator code harder to read. I want the redundant casts cleaned out of the LinIf header generator, and out of the related source, utility and XML generators, so the code is cleaner and builds without the noise. The generated output must stay exactly the same.

Right now the header generator's schedule-table loop reads LinIfScheduleTableIndex through genUtil.getParameterValue(..., Long.class) and then casts the result to Long. The Tp NSdu loop casts nsdu.getParam().get("LinTpTxNSduNad") to String. Both wakeup checks wrap conTrcvChannel and linIfChannel in a (GContainer) cast before passing them to autosarEcucUtil.getRefIdentifiable. These casts only compile cleanly, with nothing more than a redundancy warning, if the declared types already match. So getParameterValue is probably generic in its class argument, getParam() is probably a map keyed and valued by String, and the two channel variables are probably already typed as GContainer. I should confirm each of these before relying on it.

The fix is simply to drop the casts. I am not retyping variables or adding helper wrappers. Removing a cast from an expression that already has the target type does not change bytecode semantics, so null handling stays as it is. The later null check on TpNad still guards a missing Nad, and the paramLinIfScheduleTableIndex value is used just as before. The same cleanup applies in the sibling files. In the source generator, that covers the artifact descriptor shortLabel access and the converted frame-in-channel sets. In the utility class, it covers the module lookup and the getParameterValue calls that are unboxed with longValue or doubleValue. In the XML generator, it covers the main-function-period string and the xmlUtil.create call. The AutosarEngineeringObject import becomes unused in the source generator and should go too.

The one risk is a cast that is not actually redundant, where dropping it would either fail to compile or change which overload of getRefIdentifiable is chosen. Compiling is the main check. Beyond that, a regression test should generate the LinIf configuration for a representative project, with schedule tables, Tp NSdus with and without a Nad, and wakeup-enabled transceiver channels, and then compare the emitted header, source and BSWMD XML byte-for-byte against the current output.